The prefixed record-store helpers in StoreUtils call RecordStore methods that do not exist: beleteRecordStore, bpenRecordStore and bistRecordStores. Deleting, opening and listing prefixed stores therefore cannot compile or work. They should use the real RecordStore delete, open and list calls, so that prefixed stores can be handled again.

Right now deleteRecord, openRecord and listRecords in StoreUtils call RecordStore.beleteRecordStore, bpenRecordStore and bistRecordStores. Each name has a stray leading letter in place of the first letter of the real method. The same pattern turns up in several sibling helper classes, each with a different wrong letter. These helpers build the store name as the char prefix plus the name, so "ascores" for prefix 'a' and name "scores". They depend entirely on the RecordStore delete, open and list methods. With those names wrong, nothing resolves. The fix is to call deleteRecordStore, openRecordStore and listRecordStores with the same arguments as before.

The rest of listRecords stays as it is. It still walks the names backwards into an output array sized to names.length. I fix every sibling helper in the same way rather than adding a shim on RecordStore. Other callers probably need a look for the same misspellings. A test should confirm that a store opened with prefix 'a' and name "x" can be listed and then deleted.